The setters on the group-style entity classes do not do what their names say. On the group, the override called setOriginX sets rotation, setWidthAnchored sets x scale, setHeightAnchored sets y scale, setRotation moves the group vertically and setScaleY moves it horizontally. The Javadoc on each one already describes the real behaviour, but every caller has to know about the mismatch, and a call that reads correctly does the wrong thing. Each setter on these classes should do what its name says, and every place that uses them should keep its current behaviour.

In the group class, the override named setOriginX forwards its value to super and then gives each child that value plus the child's entry in orgRotationMap, or the bare value if there is no entry. That is rotation, and the Javadoc says so. setWidthAnchored and setHeightAnchored multiply by the child's orgScaleXMap or orgScaleYMap factor, so they are x and y scale. The final setRotation computes dy = target - getY() once and shifts every child by dy, so it is the y setter. The final setScaleY does the same with dx and getX(), so it is the x setter. The set class, the composite class, the copier and the link code all follow the same crossed mapping. For example, the copier's ROTATION case calls setOriginX and its POSITION case calls setScale with a position.

Nothing here is a wrong calculation. The names point at the wrong properties, and the comments are the only honest description. I want the override names to match the Javadoc: setRotation, setScaleX, setScaleY, setY and setX. The bodies stay the same, with each recursive call to super or a child renamed to match. Adding correctly named wrappers that delegate to the old methods would be less work, but it would keep the trap. setRotation and setScaleY would still exist and still mean y and x. So I am renaming rather than aliasing.

The dangerous part is that two names are swapped rather than freed up. setScaleY changes from "move in x" to "scale in y", and setRotation changes from "move in y" to "rotate". Every one of these setters takes a single float, so a caller I miss still compiles and silently scales or rotates instead of moving. Because of that, I have to update all the overrides and all the callers together: group, set, composite, copier, link, and probably others. I will search for every call to each old name rather than relying on the compiler. The base Entity methods these overrides target must also carry the matching meaning. I still need to check that part.

Some nearby calls look odd but are not part of this mapping. Examples are setWidthAnchored(getScaledWidth() * ...) in the copier, setWidthAnchored(getScaledWidth()) in the link, setScaledWidth(from.getCenterY()), and setScaledHeight(other.getCenterX() + linkX). I will leave them alone here instead of guessing their intent inside a rename. Parameter names such as anchorX for a rotation or rotation for a y coordinate stay as they are. They are only local names, though they are still confusing.

Within the bodies, the behaviour has to be preserved exactly. The group's x and y setters take their delta once before the loop, because getX and getY are derived from the children and would drift as each child moves. In the set's bounds refresh, super.setX and super.setY must still be called before the offset loop and must skip the set's own child-moving overrides. The set's y setter must still call super before updateYPositions.

Tests should check behaviour under the new names. Setting a group's y to 100 when it sits at 40 should move a child at 55 to 115. setX should keep each child's offset. setRotation should add 30 to 15 to give 45 for a child with that map entry. setScaleX of 2 on a child with factor 0.5 should give 1. setScaleY should use orgScaleYMap and should not move anything. A link or copier test for X, Y, ROTATION and POSITION should check that the target ends up with the same values as before.